The additional-information screen test is unreliable. After a row is dragged to a new position, the test taps the first row to open it for editing. It reaches for a view holder that may not exist yet and can fail for that reason. The tap should hit the row the list shows after the move, so the test checks real behaviour.

Right now the test calls onItemMove(0, 1) on the adapter and confirms through InformacaoAdicionalDAO that "Driving licence B" is first. It then asks the same `rv` reference for findViewHolderForAdapterPosition(0) and clicks linerLayoutInformacaoAdicionalRecyclerViewAdapterLine. The move notifies the adapter, but under Robolectric the RecyclerView probably hasn't run a layout pass since then. The holder at position 0 can therefore be null or stale, which gives an NPE or a click on the wrong item.

My fix is to look up recyclerViewInformacaoAdicionalList again through the shared laidOut(list, id) helper. I expect that helper to force measure and layout before it returns the view. I'm not adding a one-off layout call in this test. The Skills and Qualificacoes screen tests get the same treatment, so all three stay alike. The test still has to show that the edit form opens for the moved entry and that the "Driving licence C" edit is saved in the correct place.